Two tests, the video course job test and the live class test, each carry their own hand-written loop that steps the host's clock so the player's thread can get going. The loops use different step sizes and limits. Tests should share one way of letting that clock run until a condition holds, so they behave the same and stay easy to maintain.

Today the play helper in VideoCourseJobTest loops up to 3000 times while player.isReadyPlaying is false. Each pass idles the main looper by 10 ms and then sleeps 10 ms so the player's thread can act. LiveClassTest has a similar loop of up to 400 passes that waits for PlaybackState.pendingSeekMs to stop being negative, but it idles 50 ms per step. Both exist for the same reason: the player's thread works by the host's clock, and that clock only moves when the main looper is idled. Having two copies with different numbers is the real problem.

I'll put one helper, runClock, in Screens next to waitFor. It takes a BooleanSupplier and steps in 10 ms idles with 10 ms sleeps, for at most 2000 steps, which is about 20 seconds of host clock. It returns quietly on timeout rather than throwing, because both callers already assert afterwards. For play, that is the assertEquals on STATE_READY. This changes the bound for play from 3000 steps to 2000, and LiveClassTest moves to finer steps. The Looper and shadowOf imports in VideoCourseJobTest become unused and should go. LiveClassTest may still need shadowOf elsewhere, so that needs a look. Existing tests should pass as they do now.